The image preview view still loads thumbnails and video frames through the project's own reactive wrapper and its main-thread scheduler. The rest of the app is moving onto standard RxJava 2 with RxAndroid. This view should build its loading stream on those libraries too, so that it keeps compiling once the wrapper is gone. Loading, threading and display should behave exactly as they do now.

Today the preview's load method declares its stream as an ObservableStream of LoadResult<Bitmap>. It switches on MediaType.fromUri. For VIDEO it takes UriMimeTypes.loadVideoFrame, moves to UiSchedulers.mainThread(), and then runs doOnNext(onVideoFrameResult), so the play icon is added on the main thread. Every other type uses ThumbnailLoader.loadThumbnail. Both branches end with observeOn to the main thread and subscribe(onBitmapResult, onLoadError). The method also returns early while the view is still unmeasured, with width or height at zero. None of that logic needs to change. Only the stream type and the scheduler change: I'll declare an io.reactivex Observable and use AndroidSchedulers.mainThread() in both places.

Assigning those loader results to an Observable only compiles if UriMimeTypes.loadVideoFrame and ThumbnailLoader.loadThumbnail already return an RxJava Observable. That still needs a look. The presenters are being ported the same way, so those helpers probably are too. I'll keep the existing order in which observeOn comes before doOnNext, because the comment relies on it. The subscription result still isn't kept, so disposal behaviour stays as it is. A test should check two things: on a video URI, onVideoFrameResult and onBitmapResult both run on the main looper; and a zero-size view starts no load at all.